Several activities have private helpers whose names say something different from what they do. In the all-evaluations screen, getContextSimpleName sets the title, applyStatusBarTint builds the review list, and recycleMemoryIfNeeded attaches its click listener. Anyone reading initView is misled. Each helper should carry a name that states its real job, with no change in behaviour.

In this activity, initView calls three private helpers in a fixed order. getContextSimpleName only calls setTitleRes with "全部评价". applyStatusBarTint creates the RentcarEvaluateAdapter, sets up a vertical LinearLayoutManager and calls setDataView. recycleMemoryIfNeeded puts an OnItemClickListener on that adapter. None of them touches the status bar or memory, or returns a class name. The comments in initView already describe the real order ("Builds the adapter; this must run before …"), but they refer to the misleading names. I'll rename the three to initTitle, initRecyclerView and setListeners, and update the comment so it says initRecyclerView must run before setListeners.

The same misleading names recur across other activities, and there they do unrelated things: clearing cached input, showing a date or photo picker, restoring a cached location. So I'll rename each per file by what it actually does rather than share one name per old name. That means callers and comments that mention the old names, such as the note in refreshData, have to change too. The call order stays the same, so nothing changes at run time. A test only needs to confirm the title is set and a tap on an item still fires the listener after the adapter exists.